Each row in the violations list inflates the layout for the whole driving-behaviour screen instead of a single-row layout, and its location text shows the same coordinate twice. Rows should use a proper per-item layout and display the location as the two coordinate values, separated by a comma.

In onCreateViewHolder the adapter inflates R.layout.driving_behaviour. That layout belongs to the screen itself: DrivingBehaviourBinding looks up a toolbar, recycler_view and report_fab_menu in it. So every row carries a full screen layout. The row holder binds fields such as driverName, violationType, location and remark, so the fix is to inflate a row layout, R.layout.item_violation. I still need to check that this layout exists and defines those ids, and that the ViewHolder's binding matches it.

The location bug sits in the loop over getLocation(). On each pass it calls setText with element i joined to itself, so only the final pass counts and it shows "last,last". The fix is to write index 0 and index 1. I keep the loop for now; it just rewrites the same text each pass. An edge case follows from this: if the array holds only one entry, the loop still runs once and index 1 throws, so short arrays need a guard or a closer look. A test should bind a violation with two coordinates and assert that the text is "a,b", and that inflation produces a row with the expected ids.